CircularPhotoView is hard to read and easy to break because it is full of bare numbers. Styled attributes are read by raw index (0 to 3), the shadow color is written as -16777216, and the measure code compares the spec mode against 1073741824 and -2147483648. If anyone reorders or adds an attribute to the CircularImageView styleable, the wrong values are silently picked up. Please make this code express its intent with the platform's and the resource system's named values, and give the setIsCircle parameter a meaningful name. Behavior should stay the same.

Right now the constructor reads the CircularImageView styled attributes with hard-coded indices. It reads 0 for the border flag, 1 for border width, 2 for border color and 3 for shadow. Those indices only work while the declared attribute order lines up with them. The generated R.styleable index constants exist for exactly this purpose, so I'll use CircularImageView_border, CircularImageView_border_width, CircularImageView_border_color and CircularImageView_shadow. The attribute names come from the styleable declaration, and I need to confirm the generated names match it before relying on them. If they match, reading by name stops depending on declaration order.

The other magic numbers are plain renamings of framework constants. In addShadow, -16777216 is 0xFF000000, which is Color.BLACK, so I'll import android.graphics.Color and use it. In measureWidth and measureHeight, 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST. Swapping in the named constants keeps the comparison identical. EXACTLY and AT_MOST take specValue, and anything else, meaning UNSPECIFIED, falls back to mCanvasSize. The nearby comment already describes it that way, so it stays accurate.

I'm deliberately leaving the -1 default for border color alone. The existing comment explains it as opaque white, and I don't want to widen the scope. I'm also keeping the rounding expression for the 4 dp default border size as it is. Both areas stay behavior-identical. The only other cleanup is renaming the parameter b in setIsCircle to isCircle, which has no effect on callers.

The edge case that matters is the styleable mapping. If the declared order in the attrs resource is not border, border_width, border_color, shadow, then the old raw-index code was reading the wrong attributes. In that case switching to named indices would correct behavior rather than preserve it. I should check the resource file to know which it is. Nothing else in the project should need to change, because no public signatures change.

A test should inflate the view from XML with border, border_width, border_color and shadow set. It should then assert that the border width and color that end up applied match what was specified, and check the default width of 4 dp converted to pixels when border_width is omitted. For measurement, calling measure with EXACTLY and AT_MOST specs should give the spec size. An UNSPECIFIED spec should give the current mCanvasSize, which is 0 before any earlier measure.